The disease list's search filter changes the adapter's displayed rows on the filter's background thread, before results are published. That can race with RecyclerView reading the list on the UI thread. The displayed list should only change when results are delivered on the main thread.

Right now performFiltering writes the adapter's filteredList field directly. For an empty query it assigns diseasesList to the field, and otherwise it builds a local list that shadows the field and then assigns it through DiseasesRecyclerViewAdapter.this.filteredList. Only after that does it wrap the field in a FilterResults. All of this runs on the Filter's worker thread, so the adapter's data can change while the main thread is binding or counting rows, and before any notify call. I want performFiltering to stay free of side effects. It should create the FilterResults up front and put either diseasesList or the new local list into values, leaving the field alone.

The empty-query case still shares the reference instead of copying, and that stays as it is. publishResults then has to assign results.values to filteredList and notify the adapter. I still need to check whether it already does that or only notifies. A test should filter and then confirm that getItemCount and the bound rows change only after publishResults runs, and that an empty query brings back the full list.